In the empty-state list screen, the two text views are wired to the wrong fields. Each one holds the other's content, so the title and message show in swapped places. They should bind the right way round so each text appears in its intended spot.

The private constructor of EmptyStateListBinding passes the bindings array into the ErrorListBinding super constructor by position. Right after the ImageView at index 6, it passes index 8 and then index 7 as the two FontTextView arguments. Those slots are ordered to match the parent's field order. The view tags probably number the two text views 7 then 8, matching the parent's field order, so passing them reversed crosses the two fields. Anything the parent or the setters write to one field then lands in the other view.

The fix that touches the least is to pass index 7 then index 8, in that order. I'll leave the layout and the parent's parameter order alone, since other bindings probably depend on them. I still need to check that the layout's tag numbering really matches this order. A test should inflate the layout and assert that each FontTextView field holds the view with the expected id. The error, progress, recycler and refresh views stay as they are.